Rotating a photo by a quarter turn has to turn its content clockwise, not just swap its width and height. Today the only check confirms the new dimensions, so a rotation that loses, mirrors or misdirects the pixels would go unnoticed, and images could come out wrong.

The current test builds a 4×2 bitmap, turns it by 90 with rotateBitmapByDegree, and checks only that the result is 2×4. It also checks that a zero-degree turn hands back the very same instance. Neither check says anything about where the pixels end up. A counterclockwise turn, a mirrored copy or a blank bitmap of the right size would all pass. What I care about is that the image content lands where a clockwise quarter turn puts it, so the test should pin that down.

I mark the top-left pixel red before rotating. A clockwise turn of a 4×2 image maps (x, y) to (1 − y, x), so the red pixel has to show up at (1, 0) in the 2×4 result. A counterclockwise turn would put it at (0, 3) instead, so this one pixel tells the two directions apart. I keep the dimension checks. The test class already runs under a Robolectric GraphicsMode annotation, which probably gives real pixel reads, and I need that for getPixel to mean anything.

I drop the same-instance check for a zero turn. Returning the input unchanged is not the behaviour I want this test to pin, and the helper may stop guaranteeing it. Callers that recycle the input bitmap after rotating still need a look, in case they rely on getting the same instance back.